The home and filter tests each carry their own copy of the helper that reads a picture list's titles, and several tests each read and split the stub server's video data file in their own way. This duplication drifts and clutters the tests. The list reading and the data-file parsing should each live in one shared place that all the tests use.

HomeTest has a private static titles(row) that runs on the main thread through AppDriver.onMain. It walks 取项目数() and collects 取项目内容(i, 1), which is column 1 of each item. FilterTest has the same method, with its parameter named list instead of row. I am moving it into AppDriver as a public static method and using a static import in both tests, so the call sites stay titles(...). That lets me drop the ArrayList import from HomeTest, which probably uses it nowhere else. I should check that before removing it. AppDriver then needs the list class import.

FilterTest, SearchTest and PlayerTest each read stubs/server/data/videos.txt. FilterTest and SearchTest skip "#" lines and split on tabs. I am adding AppDriver.videos() to do that once. PlayerTest used to match by the prefix "id\t" and strip everything up to the last tab. Comparing f[0] against the id and taking the last column gives the same result.

While I am in AppDriver, I am also restructuring the static-field reset in newProcess so the non-static case exits early. The behaviour stays the same. The tests should keep asserting the same titles, so no new assertions are needed.